When a voice command reports several sale amounts for the same group, today's sale summary keeps only the first amount and drops the rest. The group total should instead reflect every amount given for that group, so the reported totals match actual sales.

Right now insertOrUpdateGroupWiseAmount only checks whether FindByName returns null for the group on oNameValueRowForAmountEntry. If so, it adds a new NameValueEntry with the amount. If the group already exists, it does nothing, so later amounts for that group are lost. Because the row is a field, groups also persist across calls on the same handler, so any later call for a known group is dropped too. The method's name says "update", but it never updates.

I'll keep the entry that FindByName returns instead of throwing it away. When it is non-null, I parse its current value with StringExtensions.ToInteger, add iSaleAmount, and write the sum back with SetValue, keeping the same string form used on insert. Updating the entry in place avoids removing and re-adding it, so its position in the row stays the same. I'll also fix the doc comment. A test should send the same group twice, and over separate calls, and check that the total is the sum. It should also check that distinct groups still get separate entries.